The account screens and the other code that reads the current user still depend on the old `UserSession` singleton in the account feature package. The user model now has its own module, and callers are meant to get logged-in state, the user ID, bundle, loyalty, referral and similar data from there. While these screens keep pointing at the old class, it cannot be removed, and two sources of truth for the session can drift apart. The account buying screen should read everything from the shared user model. Its visible behaviour must not change.

Right now `AccountBuyingFragment` gets session state from `UserSession` in several places. `onActivityCreated` checks `isReferred()` and the order list to decide whether the referral code entry appears. The menu adapter reads `getBundle()` and `getDaysLeft()` for the bundle row, and `isLoyaltyEnabled()` and `getLoyaltyPoints()` for the rewards row. `isLoggedIn()` gates sign-out on item 304. The version footer uses `getUserId().toString()`. `getMenuId`, `getMenuTitle` and the item count each call `isLoyaltyEnabled()` to drop loyalty item 102 or the rewards title.

The cause is simply where this lives. The user model has moved to `app.user.User`, and the other call sites moving with this change, `AccountFragment`, `ProductDetailsFragment` and `BottomNavActivity`, already call some of the same method names on `User`, such as `getInstance()`, `isLoggedIn()` and `getUserId()`. That tells me `User` offers `getInstance()`, a static `isLoggedIn()` and `getUserId()`, but those sites do not show `getBundle()`, `isLoyaltyEnabled()`, `getLoyaltyPoints()` or `isReferred()` on `User`. So this file should be a straight rename of the receiver, plus an `app.user.User` import at the top. The fragment sits in `com.syririo.android.feature.account`, the same package as the old class, so the old name never needed an import.

I considered a thin wrapper, or keeping `UserSession` as a delegate that forwards to `User`. That would shrink the change here, but it keeps the old type alive, and the point of this work is to retire it. I also considered passing the user into the fragment instead of calling the singleton. That is a bigger redesign, and it would break the pattern the sibling files follow. A direct swap keeps the logic line-for-line identical.

I'll keep the local variable name `session` in `onActivityCreated` and change only its type to `User`. Renaming it adds noise without changing behaviour.

The edge cases stay exactly as they are now, and I must not fix or change them by accident. A null order list still keeps the referral entry hidden. The days suffix is still added only for an open bundle with a non-zero count, and the gray span still starts at `menuTitle.length()`. `getMenuId` still does `itemIds.remove(itemIds.indexOf(102))` when loyalty is off. That is removal by index, so it depends on 102 being present, just as before. `getUserId().toString()` still throws if there is no user ID. The loyalty check runs separately in `getMenuId`, `getMenuTitle` and the count, so all three must read the same `User` instance. That holds as long as `User.getInstance()` is a true singleton, which is probably the case but worth checking.

Outside this file, every other `UserSession` reference in the project has to move too before the old class can go. `BottomNavActivity` is also picking up base-activity signature changes, such as `getLayoutResId`, which aren't my concern here. I still need to check whether any remaining caller relies on a `UserSession` method that `User` lacks.

Tests should pin down the menu the adapter builds. With loyalty on and off, it should show the expected count, IDs and titles. With an open bundle with days left, the title should carry the suffix with the gray span starting at the menu title's length. Sign-out should happen only when logged in. The referral entry should appear only for a non-referred user with a loaded, empty order list.